On the phone-login screen, the buttons of three dialogs don't behave as labelled. These are the voice-code prompt, the device-verification prompt and the "complete your info / apply as designer" prompt. Tapping them may do nothing, or may not run the intended action. The intended actions are requesting the voice code, retrying login with the verify code, closing the page for an already-logged-in account, and opening the designer application.

Each button should do what it says: OK, cancel, and the close icon where there is one. Right now a user can get stuck in a dialog or miss the login flow.

The click handlers in this fragment switch on view ids that probably don't exist in the layouts these dialogs inflate. Those ids are tv_confirm, tv_cancel and tv_bind_phone. The voice-code dialog reports to the fragment's main click listener. The device-verify dialog goes to onDeviceVerifyClick, and the complete-info dialog goes to onCompleteInfoClick. If the real buttons carry different ids, every case misses and the click falls through silently. The device-verify handler also reuses tv_confirm and tv_cancel, names that read like the voice dialog's buttons. That suggests the ids were guessed rather than taken from the layouts.

The fix is to match each handler to the ids its dialog's layout really uses. The voice-code and complete-info dialogs appear to share a simple layout with dialog_ok_tv and dialog_cancel_tv. The device-verify dialog appears to have three controls: tvOk, tvCancel and an ivChannel close icon. I could instead give the dialogs callbacks that don't depend on view ids, but that would touch every caller. Matching the ids keeps the existing lambda and listener structure intact. Other login and registration screens that reuse these dialogs probably have the same mismatch and need the same treatment.

The mapping for device-verify needs care. tvCancel should dismiss and, for loginCode 302, finish the page. tvOk should also finish the page on 302, and on 300 retry login with deviceVerifyEntity.userCode. ivChannel should only dismiss. The tracking after the switch stays as it is, and the doc comment should name cancel and ok instead of the old ids.

A test should click each button id on each dialog and check the result. That covers the dismissal, the voice-code request with "mobileLogin", page finishing for 302 and not for 300, the retry on 300, and the applyDesigner intent from the complete-info OK.